Several activities have confusing names that make the code hard to read and easy to break. Local RecyclerView variables reuse the names of the list fields they display, so the code has to write `this.attendeeList` and `this.categoryList` to reach the data. Private helpers carry an "m" prefix as if they were fields. There are misspellings: `nestedScroolView`, `setClostVideoListener`, and a video property called `thuumbnailUrl`. I want clear, correctly spelled names for these, with no change in behaviour. The app must still read the thumbnail from the server's existing JSON key.

In `setupListView`, a local `val attendeeList: RecyclerView` shadows the activity's `attendeeList` field. That is why `AttendeesAdapter` gets `this.attendeeList`, and why a comment is needed to explain it. The result-handling block has the same trap. The `if (attendeeList.size > 0)` test sits outside the local's scope, so it reads the field. Inside each branch, though, `attendeeList` means the RecyclerView, and the count in "VIEWERS(...)" has to be written `this.attendeeList.size`. Nothing is broken today. But anyone who drops that `this.` gets a compile error at best, or code that means something else. `HomeActivity.setupCategoryListView` has the same pattern with `categoryList`.

I plan to rename the view locals, not the fields: `attendeesView` and `categoryListView`. The fields are probably used in other places, such as adding attendees and parsing categories, so renaming the locals keeps the change small. Once the locals stop shadowing, every plain `attendeeList` and `categoryList` means the data list. The explicit `this.` and the comments that explained it can then go. I am not keeping the shadowing and merely documenting it better, because the comment exists only to warn about a trap I can remove.

The GPS chain is `mEnableGps` → `mLocationSetting` → `mResult`. The "m" prefix is a field convention and tells nothing about what these functions do. The new names are `enableGps`, `buildLocationSettingsRequest` and `checkLocationSettings`. `buildLocationSettingsRequest` still ends by calling `checkLocationSettings`, and the order is unchanged. `enableGps` still connects the client and then starts the settings check right away. Inside the result callback, `s` becomes `status`. The `when` on `statusCode` still does nothing on SUCCESS, still calls `startResolutionForResult` with `Constants.REQUEST_LOCATION` on RESOLUTION_REQUIRED, and still swallows `SendIntentException`. The only caller of `mEnableGps` that I am changing is the branch where the GPS provider is off. Since these are private functions, I don't expect other callers outside this class.

The other renames reach beyond one file. `nestedScroolView` in `VideoActivity` is a private lateinit. It is assigned in setup and toggled in both orientation branches, so every use has to move together. `setClostVideoListener` is called on `VideoPlayer`, which means the method definition in that class has to be renamed too. The `VideoPlayer.CloseVideo` interface name stays as it is. The `thuumbnailUrl` property on the video data object becomes `thumbnailUrl`. Anything that reads it, probably adapters or the video screen, still needs a look so that every reference is updated.

The edge case I must not miss is the JSON key. The server payload uses `"thuumbnailUrl"`, so the `has`, `isNull` and `getString` calls in the parser keep that spelling. Only the Kotlin property changes. I also need to check whether the video object is serialized by field name anywhere, through Gson, a Parcelable, or a stored copy. If it is, renaming the property could change persisted or passed data, and that would need a mapping.

The compiler is the main check here. After that, a test should pin down behaviour that must stay identical. When there are three attendees, the viewers text reads "VIEWERS(3)", the list is visible and the empty image is hidden. An empty list hides the RecyclerView and shows the no-viewers image. The adapter is bound to the same data list that later `notifyDataSetChanged` calls refresh. Parsing a video JSON with `"thuumbnailUrl"` fills `thumbnailUrl`. For GPS, a settings result of RESOLUTION_REQUIRED should still launch the resolution with `REQUEST_LOCATION`.